The test javadoc comments in SocketIOServiceTest begin with a prefix such as "J22:". The same kind of prefix appears across the other Android test classes too (J5 to J8 in the main screen tests, J17 to J19 in the mail tests). These tags are unclear to anyone reading the tests and add nothing the description doesn't already say. Strip them so each comment reads as a plain sentence about the behaviour under test.

Four tests in SocketIOServiceTest carry a "J22:" prefix on their javadoc. They are boundScreenGetsTheReplyToItsRequest, reconnectsAndSendsWhatWasAskedMeanwhile, destroyClosesTheSocketForGood and backStopsTheService. The rest of each sentence already describes the behaviour. The prefix is an opaque reference: it is unclear what it points to, and nothing in the test code uses it. Readers have to guess at its meaning, and it goes stale if whatever it referred to changes. The mail and main screen tests use the same pattern, including a combined "J7/J8:" form. I'm removing the prefixes from all of those in the same pass so the suite stays consistent.

I'm not rewording anything else. I only drop the tag and capitalise the first word of what remains, so "the service connects…" becomes "The service connects…". The test bodies, names and assertions stay untouched. This is purely documentation, so no test needs to change or be added. The only check is that everything compiles and the suite behaves exactly as before. I should also search the rest of the test sources for any remaining "J<number>:" prefixes so none are left behind.